FaInventMobUtil has picked up a lot of noise that static analysis keeps flagging. There are unused locals and an unused import. Some locals exist only to be returned on the next line. Some casts are redundant, such as casting page-cache strings to String or row.getLong to Long. Several queries pass the class's fully qualified name as a literal string instead of the algorithm key the class already uses for its other queries. Please clean this up so the utility reads consistently and the warnings go away. Runtime behaviour must stay exactly the same.

The class is a grab bag of static helpers for the mobile inventory pages. Several of them have accumulated leftovers. getLatestSchemeId builds a LinkedList of scheme ids that is never touched. queryInventEntrustRecord builds a records list in the same way and never uses it. One of the record-query helpers declares `records = null` and only assigns it on its last step so it can return it. updateRecordSuccess starts with `success = true`, overwrites it with the result of DB.execute, and returns it. The query helpers for records and entrust rows all but one assign a DataSet or collection to a capitalised local and return it immediately. Only the LinkedList import exists to serve those dead lists.

The casts are the other recurring smell. getPageCache().get already hands back a String here, since the code assigns its result straight to a String with no other conversion. So `(String)` on scanParam and schemeid does nothing. Row.getLong gives a Long, so `(Long)row.getLong("fdetailid")` is equally redundant. That pattern appears in two places, in the checker loops.

The queryDataSet calls need more care. Some pass "kd.fi.fa.inventory.mobile.FaInventMobUtil" as the algo key, while the checker queries in the same methods already pass algoKey. I want every call to use algoKey so there is one source for that string. Whether algoKey holds exactly that literal still needs a look at its declaration. If it differs, the only effect is the label the DataSet tracing reports under, not what the query returns. I'd rather unify than keep two spellings drifting apart.

I'm choosing plain local removal and inlined returns over something bigger. The branching method that picks between a filter set with qNotStocked and one without could be collapsed by building the QFilter array conditionally. That would change structure in a change meant to be mechanical, so I'm leaving both branches and only inlining their returns. I'm also not renaming the capitalised locals like InventorycheckerSet that survive. Renames would spread the change across more lines for no behavioural gain.

Edge cases are mostly about not changing evaluation. In updateRecordSuccess the initial `true` was never observable, because the assignment from DB.execute always happens before the return. Inlining the return therefore keeps the same result, including any exception propagating out of DB.execute. The record query with the limit of 1 returns the same list object from ORM.create().query, with the same filters and ordering. The DataSets returned from these helpers are still left for callers to close, as before. The try-with-resources blocks around the checker and task queries stay. The null-id skip in the task loop is untouched. Dropping the LinkedList import is only valid if nothing else in the class uses LinkedList, and the compiler will confirm that. HashMap, HashSet, List, Map and Set all stay in use.

There is no new behaviour for a test to target. The useful check is that the class compiles cleanly, with no unused-import or unused-variable warnings remaining. The existing mobile inventory flows should also behave as before. Scanning a barcode should still find the newest open scheme's record for the holder or checker. Confirming a record should still mark it state A with the difference computed from fbookquantity. The entrust lists should still come back ordered by consignee and inventory state.